Several view-model checks are exposed in an inconsistent way. Flags that are probably looked up from configuration, such as whether proactive substitutions are on, the chat switch, CCT and post-picking state, read like plain stored fields. Meanwhile some simple slot-selector state is read through calls. Callers should show at a glance whether a value is worked out on each read or simply stored, without any change to screen behaviour.

In the substitution preference fragment, `viewModel.isProActiveSubsEnabled` is read as a property in two places. The first sets `showSubsForAll`, which is true when the multiple-substitution argument is true or the proactive flag is set. The second chooses the title and message strings for the service-problem dialog. The view model is reshaping this check into a function, so every caller has to call it rather than read it as a field. The same applies to the container fragment, the search fragment and both substitution view holders. Alongside this, `isSubstitutionScrollAnimShown`, `isInteractiveChatSwitchOn`, `isPostPickingEvent` and `isCCT` become calls. The slot selector goes the other way: `isReserveSlotFirstTime` and `isFlashSlotUnavailable` become properties.

I keep each expression as it is apart from the call. In the `showSubsForAll` line, `?:` binds tighter than `||`, so it still means "argument, defaulting to false, or the flag", and it is still evaluated once when the fragment sets up. Any data-binding layout that refers to `isProActiveSubsEnabled` through `substitutionV2FlowViewModel` still needs a look. A test should pin down three things: `showSubsForAll` for each combination of the argument and the flag, the dialog choosing `service_problem` with `pp_service_problem_message` when the flag is on, and the other two strings when it is off.